The player command handler builds against placeholder runtime packages (base.Unit, collections.CollectionsKt, functions.Function1) that stand apart from the real Kotlin standard library. It should link against the actual Kotlin runtime like the rest of the app, which is moving to the kotlin.* and kotlinx.* types. Until it does, this class will not compile or behave consistently with the others, and slot selection, fullscreen selection and slot clearing rely on these helpers.

PlayerCommandHandler implements Function1 and returns Unit.INSTANCE, but it imports them from base and functions. It also calls CollectionsKt.getOrNull with the index first and the list second. The real kotlin.collections.CollectionsKt takes the receiver list first and the index second. So the import swap alone is not enough: both getOrNull calls must take their arguments in the new order, items then index. One is the code 0 focus path and one is the code 1 fullscreen path. If the order stayed reversed, the int would be passed where the list belongs and the code would not compile. The import swap alone is not enough for toMutableList either. The Kotlin version is declared to return List, not ArrayList, so the assignment into the ArrayList local needs a cast. I could retype the local as List instead. But the cast keeps the surrounding code untouched, and the stdlib probably hands back an ArrayList at runtime, though that is worth confirming.

The other files are making the same migration, for example TimetableScreensKt's getOrNull(days, index). So this class should follow the same order as they do. The behaviour to pin in tests: for code 0 and code 1, an index inside the list that holds a non-null stream updates state as before. A null slot, or an index outside the list's range, republishes the same state. For code 3, clearing a slot nulls only that entry, leaves the original list unmodified, and ignores out-of-range indices.